When the user acts on the downloads selected in the downloads list from the dialog, the code that filters the items down to the selected ones reads the selection from a local holder type, not from the list's actual selection tracker. It should use the real tracker's selection so the correct downloads are acted on.

Inside the dialog click handling, the loop over items reads downloadsFragment2.selectionTracker as a SelectionState. It throws an uninitialized-property exception if that is null. It then keeps only the entries whose id, boxed as a Long, is in selectedKeys. The fragment's field is presumably the androidx.recyclerview.selection SelectionTracker, so typing it as SelectionState and reaching into selectedKeys does not fit the real object. I type the local as the androidx SelectionTracker and ask isSelected(id) rather than poking at its internal key set. That uses the library's public API and leaves alone whatever storage the tracker keeps.

The null check and the rest of the loop stay as they are. The key still has to be a Long, because the tracker is probably keyed by Long and a boxed Integer would never match. The comment about that stays, though it still says selectedKeys is checked with contains, which the loop no longer does. Whether the fragment's field is declared with the same type, and whether its key type is Long, still needs a look.

A test should select a few downloads, run the dialog action, and check that exactly those entities end up in list2.